The record/pause/resume test in RecordManagerTest sleeps a fixed 60 ms after each start and assumes the microphone has been read by then. On a slow or busy machine it hasn't, so the test flakes. It should wait for actual microphone reads, not wall-clock time.

Right now the test calls recorder.start(), then Thread.sleep(60), then pauses or stops and checks the file. Nothing ensures the recording thread has pulled any audio from the shadowed AudioRecord in those 60 ms. The first segment asserts the file is longer than 44 bytes, which is probably just the WAV header, so a late thread means a failure. The test already collects a levels list, which probably grows once per microphone read. That makes it the honest signal to wait on.

I'll add a small static helper that polls every 10 ms until levels.size() reaches a target, with a cap of 500 iterations so a broken recorder can't hang the test. After the first start I wait for 3 reads. After resuming I wait for levels.size() + 3, so the count is relative to what was already heard and the second segment really records new data. If the cap runs out, the helper just returns and the later assertions report the real failure.